Many screen-scoped classes, including RewardShippingConfirmationPresenter, have plain constructors. Dagger cannot build them on its own, so each one needs a hand-written provider method that copies its constructor arguments. The goal is for Dagger to construct these classes directly, cutting boilerplate and keeping wiring in sync with the constructors.

RewardShippingConfirmationPresenter is annotated @ScreenScope, but its constructor has no @Inject annotation. Because of that, the graph probably gets it from a module method that calls the constructor with navigation, useCase, shippingInformation and the other arguments. Every time a constructor parameter changes, that method has to be edited too. The same pattern shows up across many presenters, adapters, use cases and navigation classes. The most direct fix is to mark each primary constructor with @Inject, importing javax.inject.Inject, and leave the existing scope annotation in place. Dagger then creates and scopes the class itself. I prefer this over keeping the @Provides methods because those methods only repeat the constructor.

The remaining work happens in the modules. Each matching @Provides method probably has to be removed, since Dagger uses a @Provides method over an @Inject constructor for the same type. Any binding exposed through an interface still needs a @Binds method. Every constructor dependency, such as the navigation object and shipping information, must already be bound in the screen component. The real test is that the Dagger graph compiles and the screen still opens with the same presenter instance for the whole scope.